The loading dialog keeps its frame animation in a field named `drawable3`. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone reading the show and dismiss logic has to trace back to where it is assigned. The field should have a name that states its purpose. The dialog's behaviour must stay exactly the same.

`WePayLoading` sets `R.drawable.wx_load` as the background of `iv_animation` during creation. It then casts that background to an `AnimationDrawable` and stores it in `drawable3`. `show()` calls `super.show()` first, so `onCreate` has run, and starts the animation if it is not already running. `dismiss()` stops the animation if it is running. Both methods guard against null, because the field stays unset until the first show. The logic is sound; the only problem is that `drawable3` hides what the object is. I'll rename it to `loadingAnimation`, which says it is the dialog's load indicator. A more generic name like `animation` would also work, but the field type already conveys that much.

The rename has to reach the declaration, the assignment, and the null and isRunning checks in both methods. It also has to reach the two comments that mention the field by name, so they don't point at a name that no longer exists. The field has package-private access, so I still need to search the project for any outside reference before renaming. No behaviour changes, so no new test is needed. An existing check that show starts the animation and dismiss stops it would still apply.